The time picker dialog and the wheel view identify wheels by bare numbers (1, 2, 3). This makes the hour/minute dispatch and the unit-suffix logic hard to read, and easy to break if the numbering drifts. The time picker and the wheel view should use the named wheel-order values that the wheel view already exposes, with no change in behaviour.

Right now BTTimePickerDialog calls setWheelOrder(1) on the hour wheel and setWheelOrder(2) on the minute wheel. In onSelected(position, order) it sends order 1 to onHourSelected and order 2 to onMinuteSelected. Another component appends yearUnit, monthUnit or dayUnit by comparing wheelOrder to 1, 2 and 3. Its comment already names WHEELORDER.FORTH as the value that shows the bare title. So a WHEELORDER set of names exists on BTWheelView, but these call sites skip it and use raw numbers. A reader has to know by memory that 1 means "first" in both places.

I am swapping the literals for WHEELORDER.FIRST, SECOND and THIRD in the dialog setup, in the onSelected dispatch, and in the unit-suffix check. I am also rewriting that comment to name the constants. This only stays behaviour-neutral if FIRST, SECOND and THIRD equal 1, 2 and 3, which I still need to confirm. The same goes for any other callers of setWheelOrder that still pass numbers. A test should pin down that hour and minute selections still reach the right handler, and that the unit suffix is unchanged.